The menu tests are hard to read and brittle because they spell request codes and extras as bare numbers and strings. The picker and frame launches are checked against 110 and 106, the pick action against 0 and 1, the gallery permission request against 107, and the read-storage permission is written out as a literal. The class comment also still begins with an old "Issue 3:" label. A reader should be able to see which request or action each assertion means. The tests should keep working if a code's value is ever changed in one place, and should not silently drift from what the app uses.

Right now MenuTest taps MAKEUP and checks that PickImageExtendsActivity was started for result with code 110 and a KEY_ACTION extra of 1. After COLLAGE it expects the same code 110 with KEY_ACTION 0, and after FRAME it expects PhotoFrameActivity under 106. In the gallery test it asserts that the last requested permission carries code 107. It grants "android.permission.READ_EXTERNAL_STORAGE" as a raw string in two places. None of these numbers tells the reader what it stands for. The assertions only hold because someone copied the values from the app code.

The cause is simple. The request codes have no single named home that tests can point at. I want a RequestCode holder in the app package, the same package as AppConst and Flow, with names such as PICK_IMAGE, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO. The menu test then uses those names. Two other test classes use SAVE_PHOTO and BLUR from the same holder. For the pick action, PickImageExtendsActivity gets ACTION_PICK_ONE and ACTION_PICK_LIST constants. Those names read far better than 1 and 0 and belong with the activity that interprets the extra. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE.

I could define private constants inside each test class instead. That would just duplicate the magic numbers in a new spot. The tests would still not follow the app if a value changed. Pointing both the tests and the launching code at one shared definition is the point. It probably means MenuActivity, the editor and the gallery code also need to start using RequestCode where they now pass literals. I still need to check each call site so the values really match.

Some things I leave as they are. The KEY_LIMIT_MIN_IMAGE and KEY_LIMIT_MAX_IMAGE checks of 1 and 9 are plain limits, not codes, so they stay as literals. The extra keys like "KEY_ACTION" also stay as strings for now. Note that the collage launch uses the same PICK_IMAGE code as makeup. Only the action distinguishes the two, so that assertion must keep comparing the action constant, not just the request code. I also keep the order of checks and the toast and started-activity assertions unchanged. Only how the expected values are spelled changes.

The same cleanup runs through sibling test files. PhotoEditorSaveTest and GalleryTest pass PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0. PhotoEditorSaveTest compares typeObject to AppConst.TYPE_PHOTO instead of 1. The "Issue N:" prefixes come off the class Javadocs, including this file's "Issue 3:". MoreAppsTest's drain helper gets a comment that actually describes it. Some of those files still assert 101 directly on the requested code, and that can be tidied separately.

As for what the tests pin down, the behaviour stays the same. MAKEUP opens the picker in single-pick mode with limits 1 to 9. COLLAGE opens it in list mode. FRAME opens the frame screen, and GALLERY opens PhotoGalleryActivity when read permission is granted. Without the permission, it requests it under the my-photo code and shows no toast. With the permission and an empty folder, it shows message_no_photo and starts nothing. If a constant's value ever differs from what the activity passes, these assertions fail. That is exactly the link I want.